The type 5-2 exercise screen still reads the exercise data and drives its sentence view through names that no longer match the exercise model, the span-capable text view or the shared image loader. Other exercise screens and the message adapter are being moved onto the new names at the same time. Without this, the fragment falls out of step with everything else and will likely not build. The screen should look and behave exactly as it does today: the same sentence, the same optional speaker icon, the same image, the same audio autoplay and tap-to-play.

Right now the fragment calls getAudioUrl, getContent and getImageUrl on exerciseInfo. It resets the sentence view with resetSpans and removeSpan("AudioTextView"), sets the text to the content plus two trailing spaces, and calls appendImageSpan with icon_f3, 103, activity.textSizes and the "AudioTextView" tag only when an audio URL exists. It loads the image through CommonUtils.loadImage. The sibling 5-1 fragment, type 7 and MessageExerciseAdapter are moving to getAudio, getText, getPic, clearSpans, removeImageSpan, addImageSpan and loadImageWithDefaults. So the cause is plain: this fragment is one of the callers that still uses the old names.

I am doing a mechanical rename and will not add shims that keep the old names alive. Aliases would leave two spellings for the same field, and the other callers are already moving to the new ones. Behaviour has to stay the same. The empty-audio guard stays in all three places (onResume, the sentence setup, the tv click). The null check on exerciseInfo stays in onResume. The two trailing spaces, drawable, 103, textSizes and the tag string all stay. Clearing spans and removing the tagged image before setting new text still matters when the fragment rebinds, so no duplicate icon builds up.

One thing needs a look. I have to confirm that clearSpans and removeImageSpan on the text view do what resetSpans and removeSpan did. I also have to confirm that loadImageWithDefaults treats the -1 argument the way loadImage did. A test should check three things. The icon appears only when getAudio is non-empty. Resume and a tap on tv play getAudio's value. Rebinding leaves a single icon.